Generating a PDF or Excel report with images can hang indefinitely when an image load never finishes. The builders already have a per-image wait limit in seconds, but a load that stalls before it completes is waited on with no limit, so report generation blocks forever. A stalled image should only hold up the table for the configured number of seconds, and then building should go on as it does for other image failures. Both the PDF and Excel builders need this, and the behaviour should be covered by a test.

In both PdfReportBuilder and EasyExcelReportBuilder, the image tasks are submitted to a completion service, and a loop runs taskCount times to collect them. Each pass calls completionService.take(), and then future.get(processImgWaitDuration, TimeUnit.SECONDS). The timeout on get() is not reached in practice, because take() returns only futures that are already done. If a loader such as loadImageFromLocalDirectory never returns, take() blocks forever. The timeout never applies.

I plan to replace take() with poll(processImgWaitDuration, TimeUnit.SECONDS). When poll returns null I throw a TimeoutException carrying the wait duration. That lets the existing catch path deal with it like any other image failure, which I should confirm. A simpler option is to keep take() and rely on get() alone, but that does not work for the reason above. In PdfReportBuilder the comment about calling take() exactly taskCount times needs to say poll() instead. One edge case remains: the stalled task keeps running in the executor after we give up on it. Whether finish() or the executor shutdown waits on it is something I still need to check.

The test builds a ReportBuilderFactory with an anonymous ImageExtractionService. Its loadImageFromLocalDirectory blocks on a CountDownLatch and returns null if interrupted. For both the PDF builder (createTable) and the Excel builder (createTableWithImageLink), the call has to finish inside assertTimeoutPreemptively with a 10-second limit, and finish() must still run. A finally block counts the latch down so the blocked worker threads are released and do not leak into other tests.